The encoding helper class casts the result of cloning its String[] encoding tables back to String[] even though array clone already returns the right type. This shows up as redundant-cast warnings and adds noise. Please clean up the plain clone-and-return paths so they return the cloned arrays without casts, with no change in behaviour or in the values returned.

In the getters for the get-data, in, send-data and out encodings, and in the fallback branches of the two adapter-type methods, the code clones a static String[] and casts the result to String[]. Since Java 5, calling clone() on an array returns the array's own type, so GET_DATA_ENCODINGS.clone() is already String[] and the cast does nothing. That makes it a redundant cast, which compilers and IDEs flag. Dropping it changes no bytecode that matters and no behaviour. Each caller still gets a fresh copy, so callers can't modify the shared static tables.

I am leaving the "Synchronous Response" branches alone. There the clone is cast to Object[] and passed to ArrayUtils.add, and the result is cast back to String[]. That cast isn't clearly redundant, because which ArrayUtils.add overload gets picked and what it returns depends on the library. Changing it would need a closer look at that API and would go beyond a pure cleanup. The other branches of these methods stay as they are. No other files should need changes. A test only has to check that each getter returns an array equal in content to its static table and that it is a different array instance, so mutating the result leaves the table intact.